The custom image widget editor breaks if the user deletes the only photo and then saves: saving never finishes. The params-saving step indexes the image list directly with the current photo index, so an empty list or stale index fails instead of skipping the save. The random-text helper in the same view model reads its shared cache outside the lock it uses for filling, and it never closes the reader over the raw resource. Saving should always finish, with nothing stored when there is no valid current photo, and the random text helper should be race-free and not leak the stream.

Right now `saveEditorParams` takes `imageEntityDataList.value`, returns only if that is null, and then does `dataList[currentPhotoIndex]`. After `onPhotoDeleted(0)` removes the single photo, the list is probably empty while `currentPhotoIndex` still points at 0. The direct index then throws, and the save flow never reaches the point where the finish flag is set. The comment above it even states the assumption that the index points inside the list. Nothing enforces that.

I'd rather make the method tolerate the bad index than try to keep `currentPhotoIndex` perfectly in sync in every delete path. Keeping the index in sync would spread the fix across other code and still leave this line fragile. Using `getOrNull(currentPhotoIndex)` and returning when it is null covers an empty list, a negative index and an index past the end. The `setDefaultEditorParam` step still runs on the entity when there is one, so the later fallback to `currentImageEntity.editParam` keeps working. I'll reword the comment to say nothing is saved unless the index is valid. I still need to confirm that the caller sets the save-finish flag after `saveEditorParams` returns early. That is probably how it works, but I'll check.

In `getNextRandomWidgetText` the fast path checks `mRandomTextList.isNotEmpty()` and indexes it with no lock. The IO coroutine fills the same list inside `synchronized(mRandomTextList)`, so a reader can see a half-built list. The final read after `deferred.await()` has the same problem. I'll wrap both reads in `synchronized` on the same object. The double-check inside the async block stays, so the raw resource is still parsed only once. I'm not moving to a different collection type, because the existing lock already serves as the guard and reusing it is the smallest change. The `InputStreamReader` over `openRawResource` is never closed, so I'll parse inside `use`. That closes the stream even if Gson throws. The empty-string result when loading fails stays as it is.

The test should build the view model from an intent with one picked photo and wait until the current image data is set. Then it should delete index 0, call `save()`, and wait for `getSaveFinishFlag()` to become true. That pins down the reported hang. The locking change is hard to test deterministically, so I'll rely on review for that part.